The stock-table panel carries many throwaway local variables that only copy a value before it is used once. Examples are a `texto` that just mirrors `nom_acc` in the click handlers, a `precio` string set and read on the next line, a `valor_temp` returned at once, and `render_cell` variables that re-cast a renderer that is already the right type. They make the handlers and the renderer setup longer and harder to read. I want them folded away, with loading messages, number formatting and cell blinking behaving exactly as they do now.

The mouse handlers for tabla1, tabla3, tabla4 and tabla5 read the name in column 0 into `nom_acc`. Each then copies it into a `final String texto` and builds the message from it: "Cargando Grafico " plus the name for tabla1, and "Cargando Ficha " plus the name for the others. After that, `texto1` starts from `nom_acc` again for the '&' to '@' rewriting. So `texto` is a pure alias. The message is already held in a `final` local, `txto`, so whatever later code needs an effectively final value can keep using `txto`. `texto` adds nothing. I'll build `txto` straight from `nom_acc`. Before I drop `texto`, I still need to check that nothing further down in each handler, such as an anonymous Runnable or listener body, refers to it by name. If something does, it should use `txto` or `nom_acc` instead.

In the price update loop, the row matching `nemo_posicion_tabla` gets `formatearNumero(resultado.get("precio").toString())` stored in a local `precio`, and that local is then passed to `tmB2.setValueAt(..., i, 1)`. I'll inline the call into `setValueAt`. The value is the same and the evaluation order is the same, because `formatearNumero` runs before `setValueAt` either way. I still have to confirm that `precio` isn't read again later in that loop body, for example for a tendencia comparison. The comment there says counters always blink with tendencia 0 and that no previous value is compared, which suggests it isn't, but I'll check.

In `formatearNumero` itself, the formatted string with commas replaced by dots goes into `valor_temp` and is returned on the next line. Returning the expression directly doesn't change the outcome. The `NumberFormatException` catch that returns "--" still wraps it, so a bad input still yields "--".

The renderer switch has six near-identical cases. Each creates a `new BlinkVF(table)` into `blinkCellRendererN` and installs it as the default renderer for `Object.class`. It then casts the same field to `BlinkVF` into a local and hands that local to `column1.setCellRenderer`. Since `setDefaultRenderer` already accepts the field, its declared type must be something `setCellRenderer` also accepts, probably `TableCellRenderer` or `BlinkVF` itself. The cast therefore buys nothing at compile time. At run time it could never fail, because the object was just built as a `BlinkVF`. Passing the field directly keeps the same instance on both the table default and the column. That matters because blinking presumably depends on the same renderer object being driven later.

I could go further. The six switch cases differ only in which field they assign, so they could collapse into an array or a helper, and the four click handlers repeat the same name-escaping logic. I'm not doing that here. Restructuring the fields or handlers would touch code outside these spots and raise the risk of changing which renderer instance other code later reaches through `blinkCellRenderer1` to `blinkCellRenderer6`. The aim is a local cleanup with no change in behavior.

No other file should need changes, since every removed name is a method-local. A regression check should confirm a few things. `formatearNumero` still returns the same dot-grouped strings, and "--" for unparsable input. Clicking a name in column 0 still shows the same "Cargando Grafico" or "Cargando Ficha" text. For each table index 1 to 6, the column renderer and the `Object.class` default renderer are still the identical `BlinkVF` instance stored in the matching field.